In WorldTicker, the two places that spawn an anchor body and then create a private world write `spawned.group = (null);`, with needless parentheses around the literal. It is harmless but noisy. The assignment should read plainly, as the rest of the code tidy-up is doing, with behaviour unchanged.

Both branches in WorldTicker do the same thing. They spawn a body at the current write point with spawnDetailed, clear its group, init it with 30 and 96, deactivate it, and pass it to PrivateWorldRegistry.createWorld. The group assignment wraps null in parentheses. That has no effect in Java, so the assigned value is already just null. The only problem is readability. I'll drop the parentheses in both spots so the two copies stay identical. I'm leaving the other casts and literals in those calls alone.

I also considered factoring the repeated spawn-init-deactivate-create sequence into a helper, since it appears twice. That is a structural change, though, and this pass is purely cosmetic, matching the similar cleanups in the same pass, so I'll leave the duplication. Nothing else depends on the syntax. No test can tell the difference. The existing behaviour, where the anchor has a null group and is deactivated before the world is created, should stay exactly as it is.